Setting up a new race reaches back into the previous race's world and strips the shared scenery nodes out of it. Building a race should only build the new world and leave the old one alone. Starting a second race must still show all the scenery.

When the race is set up, GameState makes a fresh World and runs configureWorld on it. For each scenery node, it then asks getParent and, if the parent is a Group, calls removeChild before world.addChild. So every new race edits the previous race's world as a side effect. That world may still be drawn on the paint thread, which Page now guards with GameMidlet.busy and painting. I want race setup to touch only the world it creates: drop the detach loop and the Group import, and keep the plain addChild.

The catch is the one-parent rule the old comment names. In M3G, addChild probably rejects a node that still has a parent. Before I rely on this, I need to check that whatever ends the previous race releases the scenery nodes, or that they are not parented at this point. Otherwise the second race fails on addChild. A test should run two quick races in a row, for example with race(t) twice, and confirm the second world holds every scenery node and renders without throwing.